The sound stopping code in SoundManager and StopSoundTask calls the value it stops a "soundId", though it is really the stream ID that playSound returns. The misspelled executor name adds to the confusion. Names should match SoundPool's meaning so callers don't pass a loaded-sound ID by mistake.

SoundPool separates two kinds of ID. The sound ID comes from loading and goes into play. The stream ID comes back from play and is what stop needs. In stopSound the parameter is called soundId, yet its own Javadoc says it is the return value of playSound(), so it is a stream ID. StopSoundTask repeats the mix-up in its field and constructor: it takes the streamId produced by play and stores it as soundId. A reader could reasonably hand soundInfo.soundId to stopSound, and that would fail to stop the playing stream.

This is a rename only. Parameters, the field, and the Javadoc become streamId, and schedualScheduledService becomes stopExecutor. Behaviour stays the same: the value still flows unchanged into soundPool.stop, and the task still shuts down its own executor after stopping. No signatures change type, so callers are unaffected. A test isn't strictly needed. If one is added, it should confirm a timed playSound stops the stream it returned.